Several Kotlin and Java files carry explicit casts that the compiler already knows are unneeded: results of await(), Parcel-created receivers, typefaces, sparse-array lookups, nulls and split strings. They produce warnings and clutter the code. The wanted outcome is the same behaviour without these redundant casts or the imports that exist only to support them.

In ConnectedNodesCheck, the node query calls Wearable.NodeApi.getConnectedNodes on helper.mGoogleApiClient, blocks on await(), and then casts the result to NodeApi.GetConnectedNodesResult before reading nodes. await() on that PendingResult is already typed as that result, so the cast is a no-op. It is probably the only reason the NodeApi import is there. I'll drop the cast and that import and keep the Wearable and zzga imports. The off-main-thread requirement, the empty check and taking nodes[0].id all stay the same.

The same cleanup applies elsewhere. The message runnable casts GetConnectedNodesResult and SendMessageResult, and their imports go with them. Other spots are the ResultReceiver.CREATOR copy, the Typeface in the main activity, the null arguments to query, the ComplicationDrawable lookups, the DataEvent loop variable, the String casts in the listener service and the ArrayList casts in SunlightDigitalView. For the sparse-array and ArrayUtils cases, I should confirm the declared types really match so the call sites still compile. Nothing here should change runtime behaviour. A build with no new warnings, plus the existing node and message flows still working, is the check.